The app reports its version code wrongly. Whatever reads `versionCode` from the local app config gets the channel logo drawable's resource ID instead of the version code the package declares. It should return the real installed version code so that version-dependent behaviour and reporting work correctly.

Right now `LocalAppConfig.versionCode` is a getter that returns `defaultChannelLogoResId`. That is a resource ID and has nothing to do with the app version. `equals` and `hashCode` depend on this: they reach the logo ID only through `versionCode`, and a comment there points this out. I want `versionCode` to be a real constructor property, an override with a default of 0, so callers that don't pass it still compile. `MobileAppClass` will fill it from `packageManager.getPackageInfo(packageName, 0).versionCode`. That field is probably deprecated on newer APIs, but it matches the `Int` type.

Once the getter is gone, `equals` and `hashCode` need to compare `versionCode` and `defaultChannelLogoResId` as separate fields. If I left the logo out, it would quietly stop counting toward equality. I'll also add `versionCode` to `toString` and update the comment about getters so it only talks about `baseUrl`. The other places that construct the config still need a look to see whether any of them should pass a real version code rather than 0. A test should check that `versionCode` returns the value passed in, and that two configs differing only in logo ID, or only in version code, are not equal.